Runtime permission requests in the home screens pass permission names as hand-typed strings like "android.permission.CALL_PHONE", so a typo would only show up at runtime. The requests should use the platform's typed permission names, which the compiler checks and the IDE can trace.

In TypeFragement, the adapter's CellPhone callback calls rxPermissions.requestEach with the literal "android.permission.CALL_PHONE" and dials only if permission.granted is true. The string is correct today, but nothing checks it. A misspelling would compile cleanly, the request would never be granted, and the call would quietly never happen. I want the platform constant, Manifest.permission.CALL_PHONE, in its place. It resolves to the same value, so the behaviour does not change. I need to import android.Manifest explicitly and make sure it is not confused with the app's own generated Manifest class.

The same cleanup belongs in HomeActivity. Its WRITE_EXTERNAL_STORAGE request gets the same treatment, and the bare SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB, which is the same API level under its name. Other literal permission strings in the project probably need a look too. There is no logic to test. A quick check that tapping a phone number still prompts for CALL_PHONE and dials once granted is enough.